The equalizer band levels are stored in a public static field of EqualizerSettings called recentIds. The name suggests a list of recently played song ids, but the field actually holds one saved level per equalizer band. It is read and written by the equalizer panel, the save command and the settings tests. Anyone reading the persistence code or the panel logic is misled about what is saved. I want the field to carry a name that matches its contents. Stored data and behaviour must stay exactly as they are.

EqualizerSettings keeps an int array named recentIds. save() writes its length and then each element after hiddenFlags. load() reads a length from the stream, allocates the array and fills it. EqualizerPanel uses it as the per-band level store. If the length is zero or differs from equalizer.getNumberOfBands(), the panel rebuilds it from getBandLevel. Otherwise it applies each stored level through setBandLevel. The panel then aliases its own bandLevels field to the array, and the save command copies the panel's bandLevels back before calling save(). So every use treats the array as band levels, and the name recentIds is simply wrong. It also sits right next to historyIds, which holds center frequencies, and that makes the mix-up worse.

I'm renaming the field to bandLevels, which matches the panel field it is aliased with. That keeps save and load symmetric and readable. A plain rename is the right fix. Adding a separate field, or keeping recentIds as a deprecated alias, would leave two names for one array. Because the panel and the save command share the array by reference, a second copy could easily drift out of sync.

The stored format must not change: same position after hiddenFlags, same length prefix, same element order. Records already written keep loading. Every reference has to move together: the reset in the static setup, save, load, EqualizerPanel, the save-command handler, SettingsTest and SettingsRulesTest. historyIds is also poorly named, but I'm leaving it alone here. The existing round-trip test in SettingsRulesTest should keep showing that a stored array such as {-240, 0, 600} survives save and load unchanged, and that it stays intact alongside the favourites and option flags.